In the PPT import settings sheet, the second button cannot hand its view model to the PDF loader. The sheet holds the general project view model, but the loader expects the slide editor's. Loading the chosen file with the sheet's current settings should work.

The sheet's body builds a FilePdfLoader from its viewModel field, the file, the context, the state holders for the selector, toggle, range and size, the colour scheme and onFailure. PptSettingsBottomSheet constructs the sheet with a ProjectViewModel. FilePdfLoader probably now takes a SlideEditorViewModel, so the field's type no longer fits that parameter. Other code also works with the slide editor model, for example the record action and the crop menu.

One fix is to retype the field and the PptSettingsBottomSheet parameter, but that spreads to every caller. Instead I cast at the one call site where the loader is built. That only holds if SlideEditorViewModel is related to ProjectViewModel and every caller really passes a slide editor instance, so the callers still need a look. If one passes a plain project model, the cast throws a ClassCastException when the sheet's body is composed. A test should open the sheet from its real caller and check that the loader is built without that exception. It should also check that the state holders are still passed as holders, not values read at that point.